The tracker's event enum is named `LogEvent`, which is easily confused with the separate logging modules (`LogModule`, `LogCoreProd`, `Log`). It should be named `TrackingEvent` so that call sites clearly read as analytics tracking, and every caller should compile against the new name.

Right now `HomeHubLocationProvider.updateLocation` reports latitude and longitude through `BixbyTracker.trackEvent` with `LogEvent.LATITUDE` and `LogEvent.LONGITUDE`. In the same file, `LogModule.CoreSvc.error` handles the null-location case. Having "Log" on both the tracking path and the logging path blurs two separate concerns. The enum is being renamed to `TrackingEvent` in the tracker package, so this file has to switch its import and both references. The constant names and the values passed stay the same.

I'm keeping a plain rename and not adding a deprecated alias. An alias would leave two names for the same thing, and every caller is easy to find. The same edit is needed in `SamsungLocationProvider`, `GeoLocationManager`, `RendererWrapper`, the subscribers, the gRPC streams, `OnDeviceNlRequestExecutor` and any other users. Behaviour should not change. The real check is that the whole project compiles with no `LogEvent` references left, and that existing tracker tests still see the same keys and values.